The tab-switching code in HelpActivity shows and hides the underline views v1 and v2 by passing raw numbers (8 and 0) to setVisibility. This is hard to read and easy to get wrong. It should use Android's named visibility constants, with behaviour left exactly as it is.

In HelpActivity, resetColor sets both tab labels to grey, paints the underline views v1 and v2 grey, and then hides both with setVisibility(8). In onClick, the tv1 and tv2 cases call resetColor and show the matching underline with setVisibility(0), then turn it green. The numbers 8 and 0 equal View.GONE and View.VISIBLE, so the screen already works. The trouble is that a reader has to remember those values, and a slip to 4 (INVISIBLE) would change the layout without any warning.

The fix is to replace each literal with its View constant: GONE in resetColor and VISIBLE in the two click cases. I am not switching to INVISIBLE, because GONE is what the code does now and INVISIBLE would keep space for the hidden underline. The constants have the same values, so nothing at runtime changes. A quick manual check that tapping each tab shows only its own green underline is enough.